In the works grid, thumbnails for non-image entries (decoded videos and the like) sometimes show up on the wrong cell while scrolling. A row that gets reused before its background thumbnail job finishes can still receive that old bitmap, and it can briefly keep showing the previous item's picture. Each cell should only ever show the thumbnail for the entry it currently represents. Separately, extracting a video frame never releases the frame retriever, so native resources build up as the user scrolls through many videos. That should stop.

Today the bind code starts a fresh ThumbnailLoadTask for every non-image entry and throws away the reference. Nothing links the task to the view holder, so when RecyclerView recycles the holder for another position, the earlier task still completes and writes its bitmap into the same ScaleImageView. Until that happens, the image view also keeps whatever bitmap the previous item left there. The existing comment already says the holder "may still receive this bitmap", so the race is known and has just been left in place.

I'll keep the last started task as a field on the holder. At the start of binding, whichever branch runs, I cancel it with cancel(false). Under AsyncTask's contract a cancelled task gets onCancelled rather than onPostExecute, so the stale result never reaches the view, and I don't need to interrupt the decode. The task's own post-execute handling still needs a look in case it sets the image some other way. Cancelling before the item.number == 1 branch matters too: an image entry loaded through AppUtil.loadImageUri must not be overwritten later by an old video task. In the non-image branch I also clear the drawable before starting the new task, so the old picture doesn't linger. I'm avoiding a tag-comparison check on the view because the holder field is simpler and also stops work that is no longer needed.

For type 2, I create the MediaMetadataRetriever outside the try block and release it in a finally, with its own try/catch so a failing release can't break the load. A test should bind a holder to a video, rebind it to another position before the decode finishes, and check that only the second thumbnail appears. It should also check that the image view is empty right after the rebind.